The About Us screen builds the daily blog image URL from a hardcoded backend address, so it breaks or points at the wrong server whenever the configured API base changes. The image URL should follow the same configured base the API client already uses, like other screens.

Right now the fragment fetches the blog post and, on success, concatenates a fixed literal base with the post's relative image path. That literal duplicates configuration the network layer already owns. The login screen has the same problem with profile images and is getting the same fix, and there its hardcoded host is a different literal again. That inconsistency is probably why images fail to load. The API classes are also moving from app.data.api to app.network, so the imports need to follow. I'll ask ApiClient.getBaseUrl with the activity for the base rather than adding another constant here, so there is one source of truth.

The existing behaviour stays: the URL is built even when image is null, and it is only used when the image is non-empty. One edge case still needs a look. getActivity() can be null if the callback fires after detach, so I should check how getBaseUrl handles a null context. A test should pin down that the image URL equals the configured base followed by the relative path.